StorageHelper's SD-card and document-tree code is very hard to follow. It works with DocumentFile through a package path and single-letter methods (c(), d(), a()) whose meaning is unclear. It builds tree documents by hand, and it logs through calls like i.a.a.c.d whose level and target cannot be seen. The code around it is moving to readable AndroidX and Timber calls. This class should do the same, using the standard AndroidX DocumentFile and the project's usual logger. Deleting, finding and creating files on removable storage must behave exactly as they do now.

Today StorageHelper imports DocumentFile and TreeDocumentFile from d.m.a. It builds a tree root by calling the TreeDocumentFile constructor with a null parent, the context and a URI. That URI comes from DocumentsContract.buildDocumentUriUsingTree over getTreeDocumentId. It walks the path with current.d(name), creates missing folders with doc.a(name) and deletes with file.c(). From the call sites these read as findFile, createDirectory and delete. Logging goes through i.a.a.c.d and i.a.a.d, and it is not clear from those names what level they log at. The same kind of move is happening in MediaUtils, BaseActivity and BaseDialogFragment, which are switching to androidx, FirebaseCrashlytics and Timber. This class should follow so the storage path reads the same way.

For the tree root I'll use DocumentFile.fromTreeUri(context, u) in getDocumentFile's volume loop and in resolveDocumentFile. It derives the root document from the tree's document id, which is what the hand-built constructor call does now. It is the public entry point, so I don't need to reach for a concrete subclass. The short methods map to findFile, createDirectory and delete. For logs, the temp-folder message goes to Timber.e and the "Unexpected external file dir" message to Timber.w. That matches the level MediaUtils uses when it moves its i.a.a.c.d call to Timber. I'll keep the message text, typo included, so nothing grep-able changes. The "image" MIME branch for new files and the logic that skips a missing intermediate folder stay as they are. Only the lookup call beneath them changes.

Edge cases. fromTreeUri may return null, for example on platforms without document trees. The volume loop and resolveDocumentFile dereference the root right away, so I should check whether callers already guard for that on API level via Build. If they don't, a null check is probably needed before findFile. Path parts from extPath.split("/") may be empty strings, say from a leading slash. findFile simply returns null for those, and the loop handles that the same way as before. In both delete paths, a null DocumentFile still yields false, because the checks stay "file != null && file.delete()".

Beyond this file, the DocumentsContract import may become unused once the hand-built URIs go, and the import list needs a look. Callers elsewhere that take or return DocumentFile from this class probably still import the d.m.a type. They need to switch to androidx.documentfile.provider.DocumentFile, or the signatures won't match. The androidx documentfile and Timber dependencies also have to be present in the build.

A test should pin down a few things on a document tree. resolveDocumentFile with a nested path creates the missing intermediate directories. When originalDirectory is true it returns the root itself. An existing child is found rather than recreated. The delete fallback returns true when the tree delete succeeds, and false when no DocumentFile resolves.